The timed game has several loose ends. The ticking clock sound does not loop when asked to, and stopping it has no effect, so it keeps playing after it should end. If the player leaves and returns after the game is over, the clock starts running again. When the screen closes, a pending high-score popup can still fire, and the sound resources stay allocated. Database cursors are left open after reading scores. The "Write me" menu offers every app that accepts text instead of mail apps. All of this should behave cleanly.

Today PlayMyMusic receives a Loop argument but always passes 0 to MySounds.play, and it throws away the value play returns. StopMyMusic then calls MySounds.stop with the id from SoundMap. That is the id of the loaded sound, not of the playing stream, so the stop does nothing. The fix is to pass Loop through and keep the stream id that play returns in a second map, keyed by the same Index. StopMyMusic then looks up the stream there. If nothing was ever played for that index, the lookup is null and the stop is skipped. Keeping SoundMap for loaded ids only seems cleaner than overwriting its entries, because other code may still need the loaded id to play again.

onResume calls ContinueGameTimer every time. After the game ends, touch is turned off, so I can make the restart depend on TouchEnable. A finished game then keeps its clock stopped, and a paused game in progress still resumes. In onDestroy I'll remove CallHighScoreWindowtask from mHandler, so the high-score window can't open on a dead activity. I'll also release both MySounds and GameView.MySounds. I still need to confirm that MySounds is always set by the time onDestroy runs, since it starts as null. I also need to check whether GameView.MySounds is shared anywhere that outlives this activity. In the two score-reading methods, the cursor is never closed. One of them doesn't close MyDb either, so both should close the cursor and then the db before returning. The mail intent uses "plain/text", which is not a real MIME type. "message/rfc822" narrows the chooser to mail clients, and the other activities get the same change.

A test should check that the tick sound loops and really stops when StopMyMusic is called. It should check that pausing and resuming after the game ends leaves the clock stopped, while a mid-game resume continues it. Destroying the activity before the high-score task fires should show no window.